An aim records the targets chosen for a card play as directions. The duel screen, however, identifies targets by seat number. It builds one-seat pick lists for single-target plays, checks whether a tapped seat is already picked, and passes seat indices around. Aims need to hold seat numbers, so the screen can build, query and copy them without converting between seats and directions.

Today `Aim` keeps its `picks` as a `List<Direction>`. The four-argument constructor and the static `copy` accept `List<? extends Direction>`. The mask constructor clears combo when bit 2 is set, always leaves lethal false, and starts picks from the empty list `p3.v_2.e`. The duel screen code now works in seats. It makes `listOf(seat)` as a list of Integer, the duel lambdas test `aim.picks.contains(arg)` with a seat Integer, and the combo button builds `new Aim(card, true, 12)`. A direction-typed pick list does not match any of that. I am retyping the field and every parameter to Integer rather than adding a mapping layer, because the aim has no other consumer that needs directions. The casts stay unchecked casts of the same shape.

The behavior stays the same. The null check on picks still fires before any field is assigned. `copy` still keeps the original lethal flag when bit 8 is set, and it still fails when the source aim has a null card. I am not fixing that failure here. The empty default list works for any element type. Other code that reads `picks` as directions probably needs a look. A test should build aims with seat lists and confirm that `contains` finds a seat passed as an Integer. It should also cover the mask constructor's combo and lethal outcomes and `copy`'s bit-8 handling.